Editing one of my comments and attaching a photo taken with the camera does not work. The shot appears in the edit screen, but after tapping Post the comment is not saved with it. Picking an existing picture from the gallery seems fine; only the camera path fails. Camera shots should behave like any other picture: the photo is uploaded as an image, and the edited comment keeps it as its attachment. This needs a test that drives the edit screen through a real camera round trip, so it does not quietly break again.

On post, ModifyCommentActivity reads the attachment from the content description of the first child of mLlImagesContainer. It hands that string straight to FileUtils.buildPath, then builds a File from it through URI.create and TextUtils.encode. A picture from the camera is probably recorded as a content uri from the media store, not as a file path, so building a path from the raw string likely gives a file that does not exist, and the upload fails. The fix I want in ModifyCommentActivity is to resolve the attachment string as a Uri with FileUtils.getFilePathFromUri first, and pass that result to buildPath. The mime type and the RequestBody then come from a real path. I still need to check how getFilePathFromUri handles attachments that are already plain paths, because gallery picks go through the same line.

WriteFeedActivityTest already has photoTakenWithTheCameraIsPosted, and it does the whole camera dance inline. It points public storage at external storage, grants the CAMERA and storage permissions, installs MediaStoreRows, and maps jpg to image/jpeg. It then taps the camera button and checks that the started intent is ACTION_IMAGE_CAPTURE. It writes an 8 by 6 jpg through the EXTRA_OUTPUT uri and answers RESULT_OK with no data. I don't want to copy all of that into the comment test. Instead I'll lift it into a static takePhoto(Activity screen, int cameraButton). The feed writer passes l_select_image_btn_camera and the comment editor passes l_select_single_image_btn_camera. The writer test keeps its own setup: open the writer, set the content, tap a_write_feed_btn_image, then call the helper.

The new test in FeedDetailActivityTest signs in, comments on a feed by another user, and opens Edit from the comment's more button. It taps the image button in ModifyCommentActivity and calls the helper. It then waits for one attached image, posts, and waits for the activity to finish. It should pin down that the stored comment has fileType "image". It should also check that the uploaded file's viewName matches the camera_*.jpg pattern, which shows the camera's own file was sent and not something else.

Answering with null data matters, because real cameras do that when they are given EXTRA_OUTPUT. The screen has to find the photo through the uri it handed out.